The message classes such as ServerConfig2 are hard to read because the runtime types they depend on have meaningless short names like yze, zam, zar, zav, yyy and yyz. The entry-point method is also just called a. Anyone reading or debugging these messages has to guess what each type does. The types and the method should get descriptive names across all message classes. Behaviour must stay exactly the same.

Right now ServerConfig2 extends yze and implements zam. Its static block calls yze.D to register DEFAULT_INSTANCE. It overrides a(int, Object), which switches on the request number. That switch returns a byte of 1, a zav built from the default instance plus a string and an object array of field verifiers, a fresh instance, a yyy wrapping the default instance, the default instance itself, and a lazily created zar. The zar is made as a yyz under a lock on the class, with the volatile PARSER field checked twice. What each short name does is clear from how it is used, but the names themselves say nothing.

I'm renaming the types by their roles. The base class becomes ProtoParser, the interface DynamicMessageSource, the parser type MessageParser, the info object RawMessageInfo, the builder MessageBuilder and the default parser DefaultInstanceParser. yze.D becomes registerDefaultInstance and a becomes dynamicMethod. The control flow, the case numbers, the double-checked locking and the object array all stay the same. FieldDescriptors3 is already readable, so I leave it alone.

This only works if every subclass moves together. CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3 get the same edits, and yyd becomes ByteString where it appears. The base type's own declaration must rename the abstract method in step, or the overrides will stop compiling. I still need to search for any remaining callers of a. A build plus an existing round-trip parse test should confirm nothing changed. It is also worth checking that the parser from case 7 in ServerConfig2 is the same instance on repeated calls.